SessionInfo does not compile against the protobuf runtime the project builds with. Its parsing, serialization and size code calls stream and unknown-field methods by short, unclear names that the library does not offer. It also refers to a builder class that does not exist. That leaves no way to build a SessionInfo by hand, and it blocks the classes that embed it, such as ScanData. SessionInfo should compile and behave like a normal generated message: parse, serialize, report its size, and be buildable, mergeable and clonable through a builder with setters for its five fields.

The parsing constructor reads tags and fields with input.a(), input.l(), input.n() and input.f(). It finishes with unknownFields2.b() and a bare M(). writeTo uses output.a, output.d and output.b. getSerializedSize uses CodedOutputStream.c, .i and .e and getUnknownFields().b(). None of these names match the public CodedInputStream, CodedOutputStream or UnknownFieldSet API. The field types and tag numbers make the intent clear. Tags 10, 18 and 26 are length-delimited appId, userMac and advertisingId. Tag 32 is the Platform enum. Tag 40 is the int64 sessionId. So I map each call to its real counterpart: readTag, readBytes, readEnum, readInt64, writeBytes, writeEnum, writeInt64, computeBytesSize, computeEnumSize, computeInt64Size, build, writeTo, getSerializedSize and makeExtensionsImmutable.

The second problem is the builder. internalGetFieldAccessorTable already passes ClientInfoProtoBuilder.class, but no such class exists. Both SessionInfo constructors are private, and the static parser is named parser rather than the conventional PARSER. I rename the parser to PARSER and keep getParserForType returning it. Any external references to the lowercase name need a look. I also make the constructors package-private so code in this package, including the parser class, can reach them.

I am writing the builder as a static nested class of SessionInfo. The sibling builders for UploadRequest and AccessPoint are top-level classes. They take their parent as Object and wrap it through BuilderParents.of, because GeneratedMessage.BuilderParent is awkward to name outside a message class. Nesting avoids that detour: the builder can take a GeneratedMessage.BuilderParent directly and call super(parent). It also sits where the accessor table lookup already expects it. The builder keeps its own bitField0_ with the same five bits as the message, from 0x01 to 0x10. buildPartial always copies every value and forwards only the bits that were set, so has-methods stay accurate. The defaults match a fresh message: empty strings, Platform.ANDROID and 0L. clear resets all of them.

There are a few edge cases. The String setters and setOsType throw NullPointerException on null, while setSessionId takes a primitive. mergeFrom(SessionInfo) returns early for the default instance and copies only fields whose has-flag is set. It then merges unknown fields, so an unrecognised enum value stored as a varint in unknown fields survives a merge. mergeFrom(Message) falls back to the superclass for foreign types. The stream-based mergeFrom parses through PARSER. If an InvalidProtocolBufferException carries an unfinished message, it merges that partial result in a finally block before rethrowing. isInitialized is always true, since there are no required fields.

The builder reads other.appId and writes result.appId and result.bitField0, so those message fields must be reachable from the nested class. bitField0 is package-level; the string and enum fields still need a check. The builder also depends on SessionInfoProto exposing fieldAccessorTable and descriptor. I need to confirm those names, and confirm that newBuilder and toBuilder on SessionInfo create this builder. ScanData now holds a SessionInfo field, so its builder code probably relies on this class compiling.

A test should build a SessionInfo with all five fields set and serialize it. It should parse the bytes back through PARSER and check that every value and has-flag matches, and that getSerializedSize equals the byte length. It should confirm that a message with no fields set has has-methods returning false and defaults of ANDROID and 0. Further tests should check that clone and mergeFrom copy only the set fields, that null setters throw, and that an unknown enum number on tag 4 survives a parse and re-serialize.